In the approval list, type "4" items (car/train applications) show the generic approval tag layout instead of their car-apply details. Plane items use a route display that is not specific to flights. The waiting, already-approved and notification lists should each show type-appropriate car-apply info and plane route info.

Right now the view holder's `when` on `approveInfo.type` sends type "1" to `showRouteInfo(ticketInfoList)`. It sends type "4" to `showApproveTagLayout(approveInfo)` and then `showTrainRouteInfo(trainInfo)`. The approve bean carries a `carApplyInfo` field and a `TripSimpleInfo` that nests a `CarApplyInfo`, but nothing in this branch renders it. That is why car applications look like generic approvals. I'll route "4" through a dedicated `showCarApplyInfo(approveInfo)` and rename the plane route call to `showPlaneRouteInfo` so it reads as flight-specific. Both probably live in the shared `ApproveViewHolder` base. There are two car fields, the top-level string and the nested object, so I still need to check which one the helper reads and what it does when it is null.

The same branches exist in `AlreadyApproveViewHolder` and in both `when` blocks of `NotifyApproveViewHolder`. All of them need identical edits or the lists will disagree. The notify holder's revoke hint also moves to a notify-specific title lookup. A test should check that a type "4" item shows car details and the train route, and that a type "1" item still shows its tickets.